The code that writes the launch DLL out of the jar resources leaks file handles. If it bails out early, or if reading or writing throws partway through, the resource stream and the output file stay open. On Windows this can leave the DLL locked or half-written. Both streams should always be closed, whichever way the method exits.

Right now, when bWriteDll is set, the method opens the LAUNCHDLL resource with getResourceAsStream. It returns false if the stream is null or if available() is 0, and it never closes the stream on that "Empty Input" path. It then opens a FileOutputStream on f, copies in 2048-byte chunks until read returns -1, flushes, and closes only the output. The input is never closed on any path. If read or write throws, the output is left open too. This is the same pattern fixed elsewhere in the codebase, where Logger now uses try-with-resources around its FileWriter.

I'll wrap the input stream in try-with-resources, with the output stream nested inside it, and drop the explicit close. A null resource is allowed in try-with-resources, so the null check and its early return still work, and the available() check keeps its current behaviour. I'm keeping the flush. Exception handling outside this block stays as it is. A test should check that both streams get closed on the empty-input return and when a write fails, and that a normal copy still produces a complete file.